On the email registration screen, the 60-second countdown for the "send code" button keeps running after the user leaves the screen. It goes on ticking in the background and updating a button that belongs to a destroyed activity. That wastes resources, holds a reference to the dead activity's views, and can cause errors. The countdown should stop when the screen is closed.

In `EmailRegisterActivity1.onCreate`, the `CountDownTimerUtils` is created as a local variable bound to `binding.btCode`, with 60000 ms total and 1000 ms ticks. The click listener starts it once the email passes `ValidUtils.isEmail`. Nothing ever cancels it. If the user taps back via `ivBack` or finishes the activity mid-countdown, the timer keeps firing ticks against the old binding's button until it runs out. Because it is local, no lifecycle method can reach it.

I'll promote it to a field on the activity and override `onDestroy` to call `cancel()` before `super.onDestroy()`. I'm assuming `CountDownTimerUtils` extends or wraps Android's `CountDownTimer` so that `cancel()` exists, which I should confirm. The null check covers the case where `onCreate` bails out before the timer is assigned. Cancelling a timer that was never started should be harmless for `CountDownTimer`. I'm choosing `onDestroy` over `onPause` or `onStop` so the countdown survives a brief trip to the email app to read the code. A test should finish the activity during a running countdown and check that no further ticks touch the button.